The wishlist success handler for kit products in the cart screen is hard to read and easy to get wrong. Several local variables carry names that do not match what they hold. The one called variant_name holds the product title, product_subcategory holds the first variant's title, and Type holds the sugar type name. Others, such as quantity, product_id and id, are computed and never used. The swatch and plain move-to-wishlist observers have the same problem. The locals should describe their contents, and the dead ones should go. The analytics events must receive exactly the same values in the same order as today.

In `responseIsOkWithSuccessFromSugarServer`, the kit observer reads a set of fields from `product`, `product.variants?.get(0)` and `kit.cart` into locals, then passes some of them positionally to `AnalyticsTracker2.trackWishlistAddWithDispatch` and `AnalyticsTracker.trackOrderDetails`. The names look borrowed from an unrelated schema. `variant_name` is `product.title`, `product_subcategory` is the first variant's title, `Type` is `ProductType.INSTANCE.nameOf(product.sugar_type)`, and `variant_type` is `product.product_type`. With names like these it is easy to pass the wrong value into a slot. `quantity`, `sugar_product_type`, `product_id`, `product_rrp` and `id` are never read, so they only add noise.

I am going to rename the locals after their sources: product title, variant title, variant key, sugar type and product type. I will delete the unused ones. I will not change the tracker signatures or reorder the arguments. This is a readability fix, and touching the tracker API would widen it to every caller. The argument order at both call sites has to stay product type, product title, variant title, variant key, sugar type. That matches the current order of `variant_type`, `variant_name`, `product_subcategory`, `variant_key` and `Type`. The swatch observer and `MoveToWishlistObserver` use the same naming, so I will apply it there too. The events then read alike across the three. In `MoveToWishlistObserver` that also means calling the compare-at price `mrp` and the difference `savings`.

Existing runtime behaviour stays as it is. `variants?.get(0)` still throws on an empty variant list. The `price!!` in both tracker calls still throws if the first variant has no price, and so does the one in `saves_on_product_price` when a compare-at price is set. Savings stays null when there is no compare-at price. `variantKeyOf` still takes the first variant here, while the swatch observer takes the chosen swatch. I am not changing any of these, so the comments about them stay accurate.

A test should stub the trackers and check that, for a product with one variant, both calls get the same arguments in the same positions as before. In particular, product title and variant title must not end up swapped.